The response handlers compare errno against per-endpoint constants from NetConfig, such as errno_0, errno_1 and errno_2. Readers cannot tell which numeric code a branch handles without opening NetConfig, and the names do not obviously match the values. I want every handler to state the actual codes it checks: 0 for success, plus 1 and -1 in the TV station detail handler.

Today the TV station detail callback switches on response.errno with cases NetConfig.TVIcon_TVStationDetail.ResponseValue.errno_0, errno_2 and errno_1. For the two error cases it looks up errno_message using those same constants. The comment above the switch says the real contract is simple: 0 is success, 1 and -1 take their text from errno_message, and anything else is failure with no message. The constant names hide this. A case named errno_2 appearing before errno_1 makes it hard to check which code gets which text. So I will write the literal values 0, 1 and -1 both as the case labels and as the errno_message keys. Before doing that I need to confirm that errno_2 and errno_1 really hold 1 and -1, so that nothing changes in behaviour. Renaming the constants is the other option, but the values are the contract, and a literal states it directly.

The same errno_0 comparison appears in many other handlers, including AppUtil, BasicDataEngine, UserCenterModuleEngine and several activities. Each of those becomes a plain comparison with 0, for consistency. After that the NetConfig errno constants are probably unused, which still needs a look. Tests for this handler should check three things. errno 0 must give isSuccess true. Errno 1 and errno -1 must each give the string mapped to that key. Any other code, for example 2, must end as failure with errMsg left as it was before the switch, probably null, since no case sets it.